The splash screen asks for its screen orientation with a bare number, so readers cannot tell which orientation mode it wants without looking up Android's values. It should state the mode by its meaning, and the splash screen should behave exactly as it does today.

In `Splash_creen.onCreate`, right after `setContentView`, the code calls `setRequestedOrientation(5)`. In Android's `ActivityInfo`, 5 is the value of `SCREEN_ORIENTATION_NOSENSOR`. So the intent is to stop the sensor from rotating the splash screen, but the literal hides that, and lint probably flags it as a wrong constant. This fits a wider cleanup of magic values, such as replacing `-1` with `RelativeLayout.TRUE` in the viewer's layout rules.

I will pass `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR` and add the `android.content.pm.ActivityInfo` import. The constant's value is 5, so the behaviour does not change and the call stays in the same place in `onCreate`. Moving the setting into the manifest's `screenOrientation` attribute would also work. That is a bigger change, though, and the manifest still needs a check for any clashing value. A check only needs to confirm that the splash screen still ignores sensor rotation.